In WaveAnimator's per-item entrance step, the fade-and-scale progress value is held in a single-letter variable named `f`. That makes the alpha and scale math hard to follow at a glance. The value should carry a descriptive name, and the animation itself should behave exactly as it does now.

For the item at `itemInAnimation`, the code computes a fraction. While `timeBeforeCurve` is below `STICKER_INITIAL_ANIMATION_DURATION`, it is `timeBeforeCurve` divided by that duration; otherwise it is 1. It drives both layers' alpha as 255 times the fraction, rounded. It also drives the scale: 1.2 minus 0.2 times the fraction, snapping to 1 once the fraction reaches 1. Calling that value `f` hides what it means, so I'm renaming it to `progress`. A comment or a helper would also work, but the value is local to one block, so a clear name is the smallest fix.

Every read needs the new name: the alpha product, the `>= 1f` check, and the scale expression. No arithmetic, bound, or condition changes, and the index guard stays untouched. No other files are being edited, and nothing outside this block reads this local. A test should confirm that the alpha and scale at the start, midpoint, and end of the initial duration match the current behavior.